The service interface still reads the device token and the current shop id through accessors that no longer match how those values are exposed elsewhere in the app. As a result the network layer is out of step and may not build. Login should still send the current push device token, and shop-scoped calls (password change, shop update, avatar change) should still send the current shop id header.

Several methods in APIService take their defaults from shared state. userLogin defaults device_token to UMengUtils.getDeviceToken(). changePwd, updateShop and changeUserHeader default the shopId header to CommonData.shopId.toString(). Elsewhere in the app, callers and the new RequestUtils interceptor now use CommonData.getShopId() and CommonData.getUserToken(), and the token is read as UMengUtils.deviceToken. I am bringing these defaults into line with that. Kotlin evaluates default arguments at each call, so every call still gets the current value rather than one fixed when the class loads. I keep the .toString() on the shop id.

I could drop the shopId defaults, since the interceptor adds that header whenever a request lacks one. But the interceptor deliberately keeps a shopId that the method supplies. Keeping the parameters means callers can still pass another shop, and existing call sites keep compiling. Any other code that still uses CommonData.shopId or UMengUtils.getDeviceToken() needs a look too. A test should pin down three things: login sends device_token equal to the stored token, the three shop-scoped calls send a shopId header equal to getShopId(), and an explicit shopId argument reaches the server unchanged.